A contact directory's share page has no proper listing today, so nobody can see who a directory is shared with. Each share should appear as its own row naming the user by name and SecSign ID, or the whole organisation when the share is organisation-wide.

ContactDirShareEndpoint serves the shares of a contact directory and refuses DELETE with methodNotAllowed. It has no render override of its own, so its responseData probably never becomes a readable share list. I plan to override render and return null whenever the path does not match shareDirectoryPattern. When it matches, I open the "contactdirshare" list view with %contactdirectoryid% filled from the ContactDirectory parameter. Then I add one row per share, built from pattern_contactdirshare_listitem.html, sorting the keys with sortKeys. Last comes the usual pattern_listview_end.html.

Each share entry carries a "userid". A null userid means the directory is shared with the whole organisation, and the row says so in words. Otherwise I reuse ContactRequestEndpoint.describeUser rather than writing a second lookup. That helper gives the name and SecSign ID, and if the lookup fails it logs the error and falls back to the raw id. The name is HTML-escaped before it goes in. The list-item template still has to be written. A test should check the organisation-wide row, a named user's row, and that a failed lookup still renders the id.